The grid adapter that fills the bundled-backgrounds grid in ImageEdit2Activity is named EditorAdapter, which says nothing about what it does. Give it a name that reflects its role as the background grid, so readers of the click listener, setup runnable and activity aren't misled.

EditorAdapter is a RecyclerView adapter whose items load the matching background image into the preview when clicked. EditorSetupRunnable builds it with the size of backgroundPaths and attaches it to background_local_grid. ItemClickListener, in mode 0, casts its adapter to EditorAdapter to reach the activity. The generic name hides all this, especially next to LanguageAdapter and CategoryAdapter. I'm renaming the class, and its file with it, to BackgroundGridAdapter. That is a pure rename with no behavior change, which I prefer to restructuring the mode-switch dispatch.

Every reference has to follow the new name. That means the class and its constructor, the import and the overlayController field type in ImageEdit2Activity, the construction in EditorSetupRunnable, and the cast plus local variable in ItemClickListener. The onClick doc comment naming the mode-0 adapter needs updating too. The overlayController field name is just as vague, but I'll leave it for now. Compiling is the real check. A test could confirm that clicking a mode-0 item still loads the chosen background.